Cart, payment-refresh and collection events are spread over several separate bus classes whose accessors use different names for the same event. A cart change made on one page can probably fail to reach pages listening through another bus. All pages should share one set of in-app channels so the same event reaches every listener.

Right now this order-detail activity imports bus.EventBus. In initData it observes getRefreshChannel with itself as lifecycle owner, and after adding to the cart it posts a ShopCarRefreshModel tagged with TAG and "1" on getShopCarChannel. Other pages use different buses for the same cart event: ShopProductFragment posts through event.EventDispatcher, and GoodDetailActivity posts on getShopCarBus. Listeners on one bus probably never see posts made on another. Instead of making each old bus forward to the others, I'm moving everything onto a single AppEventBus. It keeps the accessor names pages already call, and each name resolves to a named Channel, so in this file only the import and the two call sites change.

I still need to confirm that getShopCarChannel, getShopCarBus and getInstance resolve to the channel the cart listeners actually observe. Its doc says names for the same event share a channel, but I haven't checked the mapping. I should also confirm that getRefreshChannel exists and matches what the payment side posts. The owner-bound observer should still be removed on destroy. The broadcast receiver stays hand-unregistered in onDestroy. Tests should pin three things: a cart post from one page reaches observers on another, observers are dropped once their owner is destroyed, and delivery happens on the main thread.